The card discovery helper can misbehave when a search timeout arrives at the same moment a card reader reports an error. Both paths check the idle flag and then stop discovery, so they can overlap. That can stop discovery twice or report both a timeout and an error. The timeout and the error path should see the idle state consistently, so that only one of them ends the search.

The handler that processes message 0, the search timeout, checks `idle` and returns if the search already ended. Otherwise it calls `stopDiscovery()` and then `listener.onTimeout()`. `onSomethingWrong` from the card discoverer also bails out on `idle` and presumably ends the search too. The check and the stop are not atomic in either path. So a timeout on the handler thread and an error callback on a reader thread can both see `idle` false and both proceed.

I'll make `onSomethingWrong` synchronized on the helper instance. In the timeout case, I'll wrap the idle check and `stopDiscovery()` in `synchronized (CardDiscoverHelper.this)`, so both use the same monitor. I'm keeping `listener.onTimeout()` outside the lock so listener code doesn't run while holding the monitor. That only works if `stopDiscovery()` sets `idle`, which I still need to confirm.

Other callbacks that stop discovery may need the same lock, and I should check them. A test should fire a timeout and an error concurrently and check that discovery stops once and only one outcome is reported.